The restart renderers in app.form refer to Kotlin and Compose runtime types through short, unclear names. Examples are bc.p_2 for the two-argument function interface, bc.l_2 for one-argument callbacks, W.h_2 for the composer, J0.m_2.A for the changed-flag update, and Ob.n_2.a for the unit result. Anyone reading or debugging recomposition has to guess what each one is. I want CheckboxFieldRenderer to name the real Kotlin and Compose types and APIs and to behave exactly as it does today.

Right now CheckboxFieldRenderer implements bc.p_2 and stores onCheckedChange as a bc.l_2. Its k method casts the first argument to W.h_2 and ORs bit 0 into the captured changed mask. It passes that mask through J0.m_2.A and calls CheckboxFieldKt.CheckboxField with the captured arguments, then returns Ob.n_2.a. From how they are used, these are the Kotlin Function2, Function1, Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other renderers in the package, such as DateFieldRenderer, DropdownFieldContent and ProviderScreenSlot, get the same renaming, so every restart lambda reads the same way.

I could keep the short names and only add comments. That would leave the types still unclear and would not match the sibling classes. So I import kotlin.Unit, Function1 and Function2, implement Function2, and rename k to invoke, since that is the interface method. The composer and flag helper get fully qualified Compose names. The logic stays the same. The second argument is still read and ignored. The mask is still changed | 1 before updateChangedFlags. The argument order into CheckboxField is unchanged, and the modifier is already androidx.compose.ui.Modifier. Callers that build this renderer now have to pass a Function1 for onCheckedChange, and that still needs a check. A test should invalidate the checkbox scope and confirm the restart calls CheckboxField with the same arguments and the forced restart bit, and returns Unit.